The Robolectric test helpers in the shared test base class, AppTest, are hard to read. Many lines spell out fully qualified class names inline instead of importing them. This happens in casts to the toolbar, view pager and image view, in the Firebase listener types, in the QData reference, and in the static activity controller field. There is also a warning suppression that seems to serve no purpose. The sibling test classes have the same habit. I want these helpers to read like ordinary Java, so the tests are easier to follow and review. No test behaviour should change.

AppTest is the abstract base that the test classes extend. It holds helpers such as startHome, homeMenu, homeMenuItem, tabList, stored, imageOf and started. Each of them works, but several write types out in full at the point of use. The static homeController field is typed as org.robolectric.android.controller.ActivityController<HomeActivity>. startHome waits on com.dravevel.quran.data.QData.mData. homeMenu and homeMenuItem cast to android.support.v7.widget.Toolbar. tabList casts to android.support.v4.view.ViewPager. stored builds an anonymous com.google.firebase.database.ValueEventListener with a fully qualified DataSnapshot and DatabaseError. imageOf casts to android.widget.ImageView. The long names make these one-line helpers wrap and hide what they actually do.

Nothing is broken. The need is readability and consistency. The file already imports most of what it uses, such as ListView, PopupMenu, TextView, ShadowDialog and ShadowPopupMenu, so the inline names look like leftovers rather than a deliberate choice. My fix is to add ordinary imports for ViewPager, Toolbar, ImageView, QData, DataSnapshot, DatabaseError, ValueEventListener and ActivityController, then use the short names. A wildcard import or a local alias is possible, but explicit single-type imports match the style already in the file.

I need to check that no short name collides. Toolbar is the concern, because android.widget.Toolbar also exists. The file imports individual android.widget classes rather than android.widget.*, so importing android.support.v7.widget.Toolbar is unambiguous. The same holds for ViewPager and ImageView. ActivityController should resolve to the Robolectric android controller package, which is the one the field already names. The generic parameter on homeController stays HomeActivity, and startHome still assigns it from Robolectric.buildActivity(HomeActivity.class).setup().

Separately, started carries @SuppressWarnings("unchecked"). Its visible body takes getNextStartedActivity from the shadow and asserts the intent is not null. I plan to drop the annotation, but first I need to look at the rest of the method. If it still casts a built activity to T without a checked path, removing the suppression only brings back a compiler warning, not a failure. Even so, I would rather confirm that the warning disappears than leave it hidden. If the method returns through something like type.cast, the annotation is simply dead.

The same cleanup applies to the sibling test classes. ReaderTest has inline ViewGroup, KeyEvent, Looper, Duration, Menu and ListView. TafseerTest has TextView, SuraIndexTest has ViewGroup, and HomeTest has Robolectric, Shadows.shadowOf and Intent. For each of those I add the import and shorten the uses, watching for the same kind of name clash. In HomeTest, a static import of shadowOf lets the share assertions drop the Shadows prefix. Any import I add has to be used, or the build may flag it, so I will check each file after editing.

No new test is called for, because the goal is unchanged behaviour. The existing suite is the check. It should compile without new warnings, and every test should pass as before. That includes the home tab tests through tabList, the stored Firebase reads, the share chooser assertions in HomeTest, and the started helper used when opening the reader and home screens. A passing run with identical results is what confirms that the rename is purely cosmetic.